Login still lands users on Main02Activity, but the app's main screen is now Main03Activity. Both password login and gesture login should open Main03Activity. The login request map also has to compile cleanly when some of its values, such as the account-set number, may be null.

After a successful login, LoginActivity saves the user list under KEY_USER and then calls baseStartActivity with an Intent for Main02Activity before finishing. GestLoginActivity does the same thing in jumpMainActivyty. BaseActivity also checks for Main02Activity to decide which status bar style to use. All of these need to point at Main03Activity together. If one is missed, users reach the old screen, or the new screen shows a solid bar instead of the transparent one. I will also search the rest of the project for other references to Main02Activity.

The login request map is typed HashMap<String, String?>, and strFDBNumber is already nullable. Other request maps in the project are moving to HashMap<String, Any?>. I am widening this one the same way rather than forcing each value to a non-null String, so non-string or null entries can be added later without casts. Null values still go into the map. A test should check that both login paths start Main03Activity and that the request still includes fname, db and fsid.